When sync runs while the server is failing, local work is silently lost. A deletion is dropped from the pending-deletions table even though the server never got it, so the item comes back on the next pull. A newer local edit is marked as synced even though its upload failed, so it is never sent again. A failed upload of a brand-new item crashes the sync on a bad response. Failed requests should keep the local change pending for the next sync, and the sync icon should show failure instead of spinning forever.

Today the sync routine in MainActivity trusts every HttpPoster.post call. For new local items it takes the response from save.php, strips carriage returns and newlines, and feeds it straight to Integer.parseInt to get the thingId. If the post returns null or an error page, that either throws on the null or fails to parse, and the sync dies in the middle. For deletions it posts each one to deltr.php and then always calls dbHelper.deleteDeletedRecord. For edits that are newer on the phone it posts to save.php and then always calls dbHelper.updateSyncFlag(j, 1). In every case a failed request is treated as a success, which is why the local change disappears.

I want to decide what counts as success from what the code already has. A null return from HttpPoster.post is the failure signal for deltr.php and for the edit upload, so those two only clear the local record or set the sync flag when the result is non-null. For the new-item upload I need an actual id, so I wrap the result in String.valueOf to turn a null into text, and I accept it only if it is all digits. Otherwise I send message 0 to syncHandler and stop, and the item stays in the local table for the next run. I stop there rather than carrying on, because the rest of the pass relies on the local rows already having server ids.

A kept deletion has a side effect. The later pull from actiontest.php still returns that thing, and the merge would bring it back into the list. So I collect the ids whose deletion did not go through and skip them while walking mMessages. The deletion stays pending and the item stays hidden. For an edit that failed to upload I set "syn" to 0 on obj2, so the merged list still treats it as unsynced and does not look confirmed. I also close thingCursor and dbHelper after the deletion loop. SyncHandler reads the same deleted-records cursor to decide whether to start a sync, and it needs the same cleanup.

The existing early returns, for a null mMessages and for a JSONException, only set syncInProgress to false. That leaves the icon spinning, so they should also send message 0 to syncHandler, as the new failure path does. I assume message 0 ends the spin and shows the failure icon. The sendEmptyMessage(0) calls already in this routine suggest so, but I still need to check the handler to confirm that it also resets syncInProgress for the new-item return, which does not set it itself.

Tests should make deltr.php and save.php fail on the first sync. They should then check that the server has no deletions, still holds the old text, and that the phone list still shows the local edit and the added item. After clearing the failures and firing a connectivity change, both should arrive. A second test should fail save.php for a new item only. It should check that the icon is syncfail and that the row keeps its 0 id, and that after the network returns the row takes the server's thing_id.